When a comment list loads and the server returns no comments, the app tries to show its "no comments" toast from the background loading thread. The user may get a crash instead of the message, and the list view is never told the load has ended. An empty result should show the toast safely on the UI thread and close the load like any other finished load. Loading itself must also keep working with the renamed paging fields.

CommentLoadTask runs off the main thread. On a successful status it copies the total and current page into the view, then sets the list's last-page flag when the page equals the total. A total of 0 therefore leaves the flag false. If comments came back, it takes the merge path. If the list is empty, it resets the request url to the base url and calls Toast.makeText right there on the worker thread. A toast needs a looper, so this throws. The surrounding catch only prints the stack trace, so the user sees nothing, and the refresh state in the list is probably never cleared either.

I will keep the reset of the url on the worker thread, since that is plain state, and move everything that touches the UI onto the view's main-looper handler. I post a CommentLoadFailureTask that is meant to end the pull-to-refresh state, and then a lambda that builds and shows the same toast string. I post to the handler rather than trying to run the toast on the worker thread, because the list view's other updates already go through the same handler. The page info and list view fields have been renamed elsewhere to pageCount, pageIndex and lastPage, so I update the reads and writes here and in CommentLoadMoreTask to match. A test should drive an empty response through the view and check three things: no crash happens, the toast text appears after the main looper idles, and the url is back at the base. A second test should confirm that lastPage is true exactly when the page equals the total.